The null-parameter checks throughout the invoice UI code go through a helper, `h3.h_2.e`, whose name says nothing about what it does. In the navigation bar lambdas, every `$this$NavigationBar` and `$this$TextButton` receiver is checked this way, and so are many classes around it. Anyone reading or debugging the code has to look the helper up to learn that it is a null check. Replace it with the Kotlin runtime's standard non-null parameter check. Keep the same parameter names in the messages, and leave the composable behaviour after the check as it is now.

Each receiver lambda in `NavBarLambda` starts the same way. It casts the receiver to `q.c0_2`, the composer to `F.o_2`, and the changed value to an int, then calls `h3.h_2.e(scope, ...)` with `"$this$NavigationBar"` or `"$this$TextButton"`. Only after that does it run the skip logic. For the TextButton bodies, that means `composer.P()` when `(changed & 17) == 16` and `composer.C()` is true, and drawing the label otherwise. For the NavigationBar body, it means filling bits 0 and 1 from `composer.f(scope)`. The name `h3.h_2.e` is unclear. The call shape, a value plus its parameter name, makes it probably a non-null parameter assertion.

The problem is readability and consistency, not behaviour. The same check appears in constructors like `AuditEntry`, `DraftItem` and the route classes, and in the other lambda classes. A sibling `h3.h_2.a` does equality in the `equals` methods. Every reader has to translate these by hand. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known call for exactly this assertion, and `Intrinsics.areEqual` is the well-known call for the null-tolerant equality. The Kotlin runtime is probably already on the classpath, but I should confirm that before relying on it.

I could keep `h3.h_2` and just give it descriptive method names. That would leave a private copy of something the runtime already provides. I could also use `Objects.requireNonNull`, but that changes the message shape, which makes it a behavioural change rather than a naming one. Calling `Intrinsics` directly keeps the intended semantics and makes the code read the way Kotlin-compiled code normally reads. I still need to check that `h3.h_2.e` really throws the same kind of exception with the same message that `checkNotNullParameter` does. If it differs, anything catching or asserting on it would notice.

In this file the work is mechanical. I add the `Intrinsics` import and replace every call site: the NavigationBar lambda, each of the many nested TextButton lambdas, and the top-level TextButton method near the end. The parameter-name strings must stay byte-for-byte identical. Each check must stay at the top of its body, so a null scope still fails before any composer call. Nothing else in the methods changes, including the `changed & 17` masks and the NavigationBar bit-filling described in the comment.

The same replacement has to happen across the package. That covers `AmountEditor`, `DraftItem`, `AuditEntry`, `PolylineDrawer`, the `LoanView`, `InvoiceView`, `OrderView` and `ProductViewEvent` routes, `ReceiptScreenContent`, `ShareReceiptAction` and `InvoiceEdit`. Where a file imported `h3.h_2` directly, as `AmountEditor` does, that import goes away. Once no references remain, `h3.h_2` may become removable, but I should search the whole project for both `e` and `a` before deleting anything.

A test should invoke one of the TextButton lambdas and the NavigationBar lambda with a null receiver. It should check that the call throws, that the message names `$this$TextButton` or `$this$NavigationBar`, and that the composer is never touched. With a non-null receiver, it should check that `changed` equal to 16 with `composer.C()` true leads to `composer.P()`, and that other values draw the label. For NavigationBar, it should check that `changed` 0 becomes 2 when `composer.f` returns false. Equality tests on the routes would show that the equality swap keeps equal ids equal.